On the login screen, the "forgot password" link always opens the Spanish password page, and the signup link carries no language, so users on other languages land on pages in the wrong language. Both links should follow the app's current language. Separately, a login response that arrives after the screen's view has gone should not touch it.

The click handler on infoView checks whether the view's tag equals resetPasswordURL. When it does, it still opens a hard-coded URL on the Spanish path instead of resetPasswordURL. The signup branch builds the tickets URL with no language parameter. The test expects the English password path and a signup URL ending in lang=4. So I'll open resetPasswordURL itself, which is probably already built for the current language; its definition still needs a look. For signup I'll append Language.languageCode as the lang parameter rather than keeping a per-language table here. The test should pin down both exact URLs under the test's language.

The login callback only checks that the lifecycle is at least CREATED. The fragment can be in that state after onDestroyView, while the network call is still running. The callback then hides loadingView and probably touches other view state after that. Adding a view != null check makes a late response do nothing once the view is torn down. That seems better than cancelling the request, which would need more plumbing.